The item and unit setup code has misleading names and dead code. The base stat that seeds agility is named as if it controlled movement speed, and a comment is needed to correct the impression. The affix table used for quality 0 is called "mid" even though it gives the smallest bonuses of all four tables. Many unit setup blocks also declare a local reach array that is never used. I want the names to say what they mean and the dead declarations gone, so the code is easier to read. Gameplay, stats and drop rolls must stay exactly the same.

Right now the stat calculation starts agility from `baseSpeed` and adds `agilityBonus`. A comment explains that this value feeds hit and dodge, not movement speed. The other base stats are `baseStrength`, `baseHealth` and `baseLuck`, and each one matches the stat it seeds. The speed field breaks that pattern. It is also a real trap in this code, because units carry speed-like fields such as `verticalSpeed`. Renaming it to `baseAgility` brings the four fields into line and makes the comment unnecessary, so I drop the comment.

The affix tables have the same kind of problem. For ids 100 through 113, a roll from 0 to 999 picks a table. Below 3 gives the strong table at quality 3, 3 to 17 the common table at quality 2, and 18 to 79 the basic table at quality 1. Everything from 80 up falls to `rollMidAffixes` at quality 0. Its own doc comment says it has the smallest bonuses and only a weapon kind. "Mid" suggests it sits between the others, and it does not. I rename it `rollWeakAffixes`. I update every fall-through call in those cases, plus the band comment that describes "the mid table". The method is private, so every caller is in this file. The thresholds and the quality values assigned stay exactly as they are.

The unit setup blocks each declare `int[][] spareReach` and assign `unit.attackReach` separately. `spareReach` is never read or assigned to the unit. Most copies hold 50/50, but one holds 150/150 and one 80/50. I considered wiring those values in somewhere. That would change combat reach for those units, and nothing in the surrounding code shows where they belong. Deleting them keeps behaviour identical. The only thing their initialisers do is call `GameState.toFixed`. That is almost certainly a pure fixed-point conversion, but I will glance at it to confirm it has no side effects before removing the calls. None of them touch the random generator, so the roll sequence is unaffected.

`baseSpeed` is public and static, unlike the affix method. The rename only holds if nothing outside this class reads or writes it. I need to search the project for other references, for example in any options, cheat or save/load code that might adjust base stats. I expect none, but I will not assume it. If the field is persisted by name anywhere, that would need a look too. The rename changes no types and no initial value, which stays 9.

For edge cases, the stat sum is unchanged: the same value, the same bonus and the same order of terms. The existing note says integer truncation makes reordering shift results, so I leave the surrounding arithmetic alone. Each removed local is scoped to its own case block. Removing one cannot shadow or expose another variable.

A test should pin down that the computed agility for a given agility bonus equals 9 plus that bonus, matching what it was before. With a seeded random source, a test should check that ids 100 to 113 still map a roll of 80 and above to quality 0 with no boot or armor kind set. The boundary rolls 2, 3, 17, 18, 79 and 80 should each land in the same quality as today. A spot check that a few unit types still get their current `attackReach`, `attackCooldown` and `skillChances` would confirm that removing the dead locals changed nothing.